Callers, including the new-user gift view, still reference the old `GlideImageLoader` utility. Every view, dialog and activity should load images through the project's shared `ImageLoader` in `com.lorrarel.main.common.util`, so that image loading has one consistent entry point.

Right now `RightNewUserGiftView` imports `GlideImageLoader`. When `icon` is non-null, it calls `loadPlainImage` with the named arguments `context` and `url`, and passes `findViewById(R.id.ivGift)` positionally. When `icon` is null, nothing is loaded. The same loader name appears in many activities and dialogs, such as `BigImgActivity`, `MyPropsDialog` and `GiftNamingSlidingDialog`. This view is one of many call sites that has to move together, so I'm changing the import and the call only and leaving the null-guarded `let` as it is.

I could keep a `GlideImageLoader` alias so untouched files still compile. But that leaves two names for one entry point, which is exactly the inconsistency I'm removing. So I'm updating every caller directly.

This call site depends on the named parameters `context` and `url`. I still need to check that `ImageLoader.loadPlainImage` declares them with those exact names, or this line won't compile. A test should confirm that a non-null icon loads into `ivGift` and a null icon leaves the view untouched.